Several page-navigation problems in the main WebView screen need fixing. When the screen turns to landscape and the activity is rebuilt, it does not come back to the page the user was on. When a page asks to go back several steps, the stored step count is never cleared, so later back presses jump too far, and the title and back button stop updating. Automatic closing of pages can go back more than once for the same page and can miss the last listed URL. Navigation should stay on the right page and the header should stay in sync.

When the orientation switches to landscape, the code reads wv.getUrl() and stores it in the tmp map under Z_WILL_LOADING_WEBVIEW_URL, but the rebuilt activity apparently loads from Threadurl. So it returns to the launch URL and not the current page. I'll assign the same URL to Threadurl there so the restored state points at the current page. In the back handler, the multi-step back count is read from the key built as the current URL plus "WEB", but the code then clears "z_closepage_WEB", which is a different key. The count therefore survives and fires again on the next back press. I'll clear the exact key that was read. Since this branch returns early, it also skips whatever would normally re-enable header updates. So I'll set Z_cansetTitle and Z_cansetBack to true before returning, so the page reached can set its title and back button.

In the auto-close runnable, the inner loop calls doofback() and adds nowrunurl once for every list entry that differs from it. With several entries that means several back steps and duplicate entries in one pass. The real question is only whether the current URL has been handled already. I'll test lsurls.contains(nowrunurl) and leave the loop structure alone, to keep the change small. The list string from Z_FINISHPAGES_OFLIST gets a trailing comma, probably so the last URL ends with a comma like the others when it is split or matched. I still need to check how the splitting handles an empty trailing piece.

Tests should check these cases. After rotating, the rebuilt activity loads the page that was current. A multi-step back goes back exactly the stored count plus one, and a second back press does not repeat it. The title and back button update after that jump. Auto-close goes back at most once per URL.